Adding contacts does nothing: the request never reaches the server, so the other user never hears about it. Separately, the contact mute options seem to follow whether someone is signed in instead of the contact-mute setting. Adding a contact should send a real request, mute should follow that setting, and "contacts ready" should still mean signed in.

Right now `addContacts` posts a `ContactTask2` in mode 0 on the running session. That mode blocks the names instead of requesting them, so no add_contact ever goes out. The session already has `addContacts`, which sends an add_contact request for each name. I'll call that on `kotlin.reflect.d0_2.h`, mapping the `List<Any>` with `toString()` and tagging it `ChannelType.SEARCH_USER`. With no session it still does nothing. A relay test should pin this down: after Alice adds bob01, Bob receives a status command carrying Alice's username.

The second problem is the two checks. `isLoggedIn` returns `signedInFlag`, and `ContactManager.isReady` falls back to `isLoggedIn`. From the way the menus and rows use `isLoggedIn`, it is probably the "contacts can't be muted" check. If so, a signed-in user loses mute. I'll have `isLoggedIn` read `getDisableContactMute()`, and I'll make `isReady` abstract and return `signedInFlag` here. Every other `ContactManager` implementation then needs its own `isReady`, so those need a look. I'll also delete the stray doc comment about the voice flag and auto-connect, since it describes nothing.